Tapping "add recipe" on the dinner card (or any card other than breakfast) opens the recipe list as if it were for breakfast. The recipes screen should open for the meal of the card that was tapped, so the recipe the user picks lands in the right meal.

In DietPlanCustomViewItem there are two places that build the RecipeActivity intent. One is the direct path in the constructor, taken when the add-recipe dialog has already been seen. The other is the dialog's own path, taken the first time. Both hard-code "breakfast_diet" as the diet_type extra, even though the card knows its own mType. A comment next to the hard-coded value even points this out. The fix is to pass mType in both places. Fixing only one would leave the first tap and later taps behaving differently.

The test should use the dinner card, found by R.id.diner, and tap its add_recipe button twice. The first tap goes through the dialog, dismissed with gotIt(). The second tap should open the recipes at once. Each time, the RecipeActivity intent should carry "dinner_diet". That checks that both paths follow the card type. It assumes the dinner card's mType is "dinner_diet", which probably holds but is worth checking where the cards are set up.